Every event on the Events tab opens the same way. It goes to the web detail screen if it has a link URL, and to the native detail otherwise. Some events are not ordinary events, though. They are a web promotion page, the lucky wheel or the shake game, and they carry their own share settings. Today the app cannot tell these kinds apart, so tapping the lucky wheel lands on a generic detail page. The event data should keep each event's kind and share details, so that tapping an event opens the screen it belongs to.

EventModel is a Parcelable that holds the event fields such as applyPhone, running and collectId, plus a few UI flags. writeToParcel and the Parcel constructor handle those fields in one fixed order. Nothing on the model records what kind of event it is or how it should be shared. So goByEvent can only branch on whether getLinkUrl() is empty, and every special event ends up on EventDetailsWebActivity or on the native detail.

I am adding an int type, documented as 0 for an ordinary event, 1 for a web promotion page, 2 for the lucky wheel and 3 for the shake. Alongside it go shareState, shareTitle, shareDesc, shareImg and shareUrl, each with a getter. goByEvent can then build a CcShareModel and pick ShareWebActivity or NoShareWebActivity, TurnTableWebActivity or ShakeBleActivity. I could have derived the kind from the link URL, for example by spotting a turntable page, but that is fragile. An explicit field is better. An event that carries no type reads as 0 and keeps its old routing.

The Parcel order is the real risk. The new fields have to be written and read at the same place, after collectId and before isCheck. Otherwise every flag after them shifts and an EventModel passed to EventDetailsActivity comes back corrupted. The tests should check the routing from the Events tab. An ordinary event with a URL, 商场周年庆 with proId 8, should still reach EventDetailsWebActivity. A parcelled EventModel should also keep its proId, so a round-trip through the Parcel needs a check as well.